Program name resolution picks up wrong values for data items. When a MOVE or an INTO target is recorded, every declaration scanned before the matching one also gets that value. A group's initial value also takes in the VALUE of its 88-level condition names. CICS target keys keep their written case, unlike the other keys. Resolved program names, including for DL/I calls, should reflect only the item actually written to.

In the INTO handling and the literal MOVE handling, I walk the declarations until isSameDeclName matches, then call updateIdMap and break. The currentValueMap.put sits after the if, though, so it runs for every declaration that does not match. It never runs for the one that does, because the break skips it. Moving the put inside the match branch, next to updateIdMap, fixes both sides at once. Separately, the CICS branch stores toName exactly as written, while the non-CICS key is cobolWord. I upper-case toName so the key has one case. Lookups are said to ignore case, so this probably changes little there, but any plain map lookup will agree. I update the comment to match.

When the group value is built from subordinate entries, the loop stops at a level at or below origLevel. It does not yet tell 88 entries apart from others. Their VALUE is a condition value, not stored data, so I skip level 88 before looking at DataDescriptionEntry0. Tests should build a group holding an 88 item and check the group literal leaves its value out. They should also MOVE a literal to one of several fields and check that only that field's entry changes.